The splash screen opens input streams for the logo image and the optional background image and never closes them once the drawables are built. Every launch leaks these handles. The streams should be released as soon as each image has been decoded.

In the splash screen activity, the logo stream `is` is passed to `Drawable.createFromStream` and set on `splashIcon`. When `backgroundStream` is non-null, it is decoded the same way into `splashScreenBackground`. After that, neither stream is touched again. `createFromStream` reads the data in full but does not close the stream it is given, so each splash display probably leaves open file or asset handles for the GC to clean up. I close each stream right after its drawable is created, before the layout and visibility work. That is the smallest change, and it fits inside the existing try block, which already catches `Exception`, so the `IOException` from `close()` is handled there.

A try-with-resources or a finally block would also close the streams when decoding throws. That is more thorough, but it means restructuring code that sits partly outside the lines I am changing, so I keep this change narrow. The background close stays inside the null check. It is probably worth checking whether other files open the same streams and need the same fix.

A test should confirm that both streams are closed after the splash renders, with and without a background image.